The abstract base class for the hostile cellien mobs is still called BaseKemono. The name does not match what it is: the base of CellienEntity and the other cellien-type mobs. That confuses anyone reading the target goals, the friend entities' target setup and the render test. It should be renamed to a name that says it is the cellien base class. Behaviour must stay exactly the same.

The base class is being renamed across the project. This file has to follow. HurtByTargetGoal keeps a field of the base type and takes it in its constructor. In alertSimilar, it gathers nearby mobs of that class through k2_8926.getEntitiesWithinAABB, inside the target's bounding box widened by 30 blocks. It walks the list backwards and redirects only those whose k5_6387() returns null, so fights already under way are left alone. None of that logic needs to change. Only the type for the field, the constructor parameter, the list, the class literal and the loop variable does. The class literal matters most, because it sets which entities get alerted. It must name the renamed class, so the same set of mobs is still found.

I keep the rename purely mechanical and do not widen or narrow the query type. A plain compile across the project should catch leftover references. Then the existing render test, which reaches setLevel through reflection on the base class, should still pass. Comments that mention the old name need the same rename.